The page-tracking helper has unclear single-letter aliases (a, b, c, d) alongside its descriptive methods, and screens such as the order list fragment call the aliases. Readers can't tell whether a call starts or ends a page. Every screen should use the descriptive calls, and the aliases should go.

In FlowOrderFragment, onResume calls UMPagesUtil.c and onPause calls UMPagesUtil.d, both with the "E_ORDER_LIST" key and its string resource. The class doc says the WithResume and WithPause forms are also named a, c and b, d. So c probably forwards to onPageStartWithResume and d to onPageEndWithPause, as a and b visibly do. Calling those two directly should keep behavior the same, including the session start and end on the agent. I want to confirm c and d's bodies before relying on that. I'm dropping the aliases instead of deprecating them, because any surviving alias would keep hiding what the call does.

Deleting the aliases breaks every caller that still uses them. So each activity that calls a/b or c/d has to switch in the same change. That includes SetupPWDActivity, ContactsActivity, SetNicknameActivity and the others, and the doc comment must stop mentioning the short names. In every screen, the start and end calls must keep the same page id and name so they still pair up. JegoPhoneFeedbackActivity needs extra care because its two calls sit far apart in the file. A build after removal proves nothing still refers to the old names. A useful check is that each screen's resume and pause calls still use one shared key.